The button helper calls the attribution SDK through classes and methods with unclear short names such as e_2, n_2, a, e, f and b. No one can tell from reading the code which call configures the SDK, which one checks the post-install link, which one tracks an intent, and which one returns the referrer token. The helper should call the SDK through readable, descriptive names so it can be maintained safely. Its behaviour must not change.

Today HwButtonHelper does four things, each through the SDK's short-named entry points. In initButton it calls e_2.a with the application context and BUTTON_APP_ID. In handlePostInstallIntent it passes an anonymous n_2 whose a(Intent, Throwable) method picks the callback. trackIncomingIntent forwards to e_2.f, and getReferrerToken returns e_2.b(mApplicationContext). The logic is simple. The trouble is that the names hide what each call does, so anyone touching this class has to guess. I plan to point the helper at descriptively named types in an attribution package: AttributionSdk with configure, checkPostInstallLink, trackIncomingIntent and getReferrerToken, and a PostInstallLinkListener interface with onResult. I could add a comment beside each opaque call instead, but the confusion would stay at every other call site.

This is only a rename. Arguments, contexts and the listener's signature stay the same, so the callback dispatch should not be touched. That dispatch ignores the throwable, drops the result when the callback is null, and otherwise runs exactly one of onButtonDeepLink or onNoButtonDeepLink. The new types have to exist and map one-to-one onto the current behaviour, so those other files still need checking, and so does any other caller of e_2 or n_2. A test should confirm that a non-null intent reaches onButtonDeepLink, that a null intent reaches onNoButtonDeepLink, that a null callback does not crash, and that getReferrerToken passes the SDK's value through.